The activities still put explicit casts in front of every findViewById call, for example (ListView), (LinearLayout), (SwipeRefreshLayout) and (Toolbar). Those casts add noise and trigger redundant-cast warnings. The view lookups should read cleanly without them, and the screens should behave exactly as they do now.

In NotificacoesActivity, onCreate looks up lv_notificacoes, llAviso and swipeRefreshMinhasMensagens with explicit casts, and setToolbar casts the toolbar the same way. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags them. The fields and locals already have concrete types, so inference gives the same result. Dropping the cast changes nothing at runtime: a wrong view type would still throw ClassCastException, now at the implicit cast the compiler inserts.

I'm dropping the casts instead of switching to view binding or similar, because the goal is cleanup with no behaviour change. DetalheEventoActivity, ListaFilialActivity, FeriasActivity, DetalheLinhaFretadoActivity, DetalheFeriasActivity and others get the same treatment for consistency. One case to check is a call whose result isn't assigned to a typed variable, since that would need an explicit type argument. The ones here are all typed assignments. A successful build plus the existing screens opening normally is enough verification.